The combo-box highlight setters in the node views take a boolean with a meaningless name (`b` here, `item` in the drop-screw view). The name does not say whether true means "highlight this" or "the selection is valid". Worse, the two views use opposite meanings. I want each parameter named for what it means, so callers can pass the right value without reading the method body.

In this view, `setDropOffComboBoxHighlight`, `setPickUpComboBoxHighlight` and `setMoveOverComboBoxHighlight` each take a boolean called `b`. When it is true, the method paints the combo box and its editor component yellow and shows the matching warning label. So true means "highlight". In the drop-screw view the similar setter takes `item`, and it highlights when the value is false, so true means "valid". With names like `b` and `item`, a caller cannot tell the two apart, and passing the wrong polarity is an easy mistake.

The fix is a rename, not a behaviour change. I am not unifying the polarity, because that would mean inverting every call site, and I have not audited those yet. Here I rename `b` to `highlight`, which matches the method names. In the drop-screw view I rename `item` to `valid`. Each body keeps the same logic; only the identifier changes. Nothing outside these methods needs updating, since Java callers pass arguments by position. A test could check that passing true to each of this view's setters makes the warning label visible, so the rename cannot have flipped any branch.